The choose-barber event mapper still refers to the old contract selection type, ChooseBarberContract.Selection2, and its nested ShopSelection and PreSelectedBarber cases, and reads their fields directly. The contract now uses Selection, with Shop and PreSelected cases and getter accessors. The mapper needs to follow the renamed contract so the module compiles again. The mapping behaviour for shop and pre-selected barber events must stay exactly as it is.

Right now invoke casts its input to ChooseBarberContract.Selection2 and branches on two subtypes. ShopSelection becomes ChooseBarberFeature.Wish.SetShop, built from the shopId and canBookWithAnyBarber fields. PreSelectedBarber becomes Wish.SelectBarber, carrying the barber's id, or null when the barber is null. Anything else throws NoWhenBranchMatchedException. The contract types are being renamed to Selection, Selection.Shop and Selection.PreSelected, and their values are now reached through getShopId, getCanBookWithAnyBarber and getBarber instead of public fields. The sibling mappers are getting the same treatment: the news, UI and signal mappers move from Event2 to News and Event.

I'm keeping this purely a rename and switching to the accessors, not restructuring the branches, because the result should be behaviourally identical. That includes the rule the comment spells out: a PreSelected with a null barber still produces SelectBarber(null) rather than being dropped. The unknown-subtype path still throws. A test should pin three things. A Shop input maps to SetShop with both values passed through unchanged. A PreSelected with a barber maps to SelectBarber with that barber's id. A PreSelected with a null barber maps to SelectBarber with a null id. Any other callers or tests that build Selection2 instances probably need updating too.